The real-name code uses misleading names. The channel result is held in a variable called `ri` even though it is an age, and the allowed-play-time fields are called "night" names. Readers misread the minor play-time logic. The names should say what the values mean, and behaviour should stay exactly the same.

In the platform listener, codes 27 (UI result) and 29 (query result) parse `data` with `Integer.valueOf` into a local named `ri`. That value goes to `ChannelRealName.onRealNameResult`, whose own doc comment says the parameter is the age the channel returns, with greater than 0 meaning verified. So I rename the local to `age` in both branches, and the parameter and its log text in `ChannelRealName` too. In `OnlineInfo`, `atNight`/`isNight` become `gameTime`/`gameTimeText`, and callers in `URNRule` move to `isGameTime()` and `getGameTimeText()`. The JSON keys "atNight" and "isNight" stay as they are, because the server still sends them. I also drop the redundant `String.valueOf` in the realNameType log, since string concatenation already gives the same text.

Nothing else should change. A non-numeric `data` still throws from `Integer.valueOf` just as before. I still need to check other callers of the old getters across the project. The test should pin the minor tip text, formatted with `URNServer.GAME_TIME_TEXT`.